Nearly every Robolectric screen test keeps its own private helper that finds a view by id, casts it to TextView and returns its text. Some tests inline the same cast instead. A few versions take the activity, others take a View, so the same one-liner exists in many shapes across the test suite. I'd like a single shared way to read a view's text by id that every test uses. That way a change to how text is read, or to its failure message, happens once, and new tests don't copy the helper again.

Right now CalenderTest declares a private static text(Calender, int) that calls screen.findViewById(id), casts the result to TextView and returns getText().toString(). ProfileTest has the same helper typed on Profile_Tab. FeesMainTest, NewFeesActivityTest, AssignmentTest, ChatTest and SurveyTest each carry a copy taking a View. MainScreenTest and ProfileTest's class-mates check inline the whole cast chain. The need is plain duplication. The copies differ only in parameter type, because some read from an activity and some from a list row.

StubServer is already a shared test utility that every one of these tests imports for start, login and waitFor. So I'll make text a public static method there and static-import it. I'll have it take a View rather than an Activity. A View covers adapter rows and item views, which are most callers. For activities, the caller passes getWindow().getDecorView(), and findViewById on the decor view reaches the content. The other choice is overloading on Activity as well. That adds a second signature for little gain, and the activity-typed helpers were already screen-specific, so I'll take one signature. In CalenderTest I'll compute the decor view once as a local root and pass it everywhere.

There is one edge I have to watch. CalenderTest reads text inside a waitFor lambda, so root needs to be effectively final. It is a local that is never reassigned, so that is fine. The decor view also stays valid when the Caldroid fragment moves months, because the counts in textView4 and textView5 live in the activity layout. Looking them up from the decor view should match the old activity lookup. If an id is missing, the shared helper will still throw on the cast or on null, just as the copies did.

I also need to tidy up. I'll remove the now-unused android.widget.TextView imports in each test and add android.view.View where a test didn't use View before, as in ProfileTest and MainScreenTest. Other test files probably have the same helper and need the same treatment. The tests themselves pin the behaviour. The calendar test should still see 18 present, 5 absent, 78.26%, "Total: 23 Days", and the per-month counts of 1 and 2 for December and 1 and 1 for November. So if the assertions still pass, the shared helper reads the same views as before.